Lint suppressions across the app are written with the `LintSuppress` annotation from the `lint.annotation` package instead of Android's standard suppression annotation. Every suppression should use the standard annotation, so Android Lint applies them reliably and the custom annotation can stop being a dependency.

In this dialog, `applyThemeMode` carries `@LintSuppress("NewApi")`, imported from `lint.annotation`. As far as I know, Android Lint suppresses by `SuppressLint` (or `SuppressWarnings`). A custom annotation probably only works if the lint setup maps it specially, and I still need to check that. Either way it differs from everywhere else in Android code. I'll switch to `android.annotation.SuppressLint` and keep the same issue id, "NewApi", on the same method. That way the suppression keeps exactly its current scope and doesn't widen to the class. The import goes with the other `android.*` imports, and the `lint.annotation` import is dropped.

The same pattern exists in many sibling files:
- `AnswerSheetDialogJS`
- `TabVolumeFragment`
- `HomeModule`
- two Kotlin classes

Each keeps its own id, such as "ClickableViewAccessibility", "ValidFragment" or "StaticFieldLeak". One file, `NativeWebView`, uses a differently named `LintSuppression`, which gets the same treatment.

Once no references to `lint.annotation` remain, its dependency can possibly be removed; I'll check the build files. To verify:
- the project compiles;
- a lint run reports no "NewApi" issue for `applyThemeMode`;
- a search finds no remaining `lint.annotation` imports.